FastObserver hides a view's progress indicator by searching the view's class hierarchy at runtime for any method named hideProgress and invoking it. This is fragile: it silently does nothing if the method is renamed, and any class with such a method gets picked up. It should instead work through the library's own base activity and fragment types, and fail at compile time when they change.

Today hideProgress() in FastObserver walks from the view's class up through its superclasses. At each level it asks for a declared method named "hideProgress", makes it accessible and invokes it, then returns after the first hit. A missing method at one level is skipped silently, and an exception from the invoked method is rethrown wrapped in RuntimeException. The view is stored as a plain Object, so nothing checks the contract. Renaming the method, or mistyping it, just means the progress indicator never goes away. Private methods of unrelated types get called too, because setAccessible is used.

I'm replacing the lookup with instanceof checks against BaseActivity and BaseFragment, casting and calling hideProgress() directly. This means both classes must expose hideProgress() where FastObserver can reach it, which I still need to confirm. I'm keeping the field as Object rather than adding a shared interface, so existing constructors and callers stay as they are. A null view, or one that is neither base type, becomes a no-op. Exceptions thrown by hideProgress() now propagate unwrapped. The class comment should now name BaseActivity and BaseFragment. A test should check that each base type gets its progress hidden on both the success path and the error path, and that null or other objects do nothing.